The background's bottom band is drawn to the screen's pixel width, not the camera's viewport width. When the viewport differs from the screen, for example when zoomed, the band stops short of or overshoots the edges, while the water layer beside it fills the view. The band should span the full view. The background's sprite batch should also be released when the background is disposed.

In render, the background texture _bg is drawn starting at the left edge of the _second camera, which is -0.5 times its viewportWidth. Its width, though, is _screenWidth. The water layer is drawn _second.viewportWidth wide from the same origin. Whenever the viewport isn't exactly the screen's pixel width, the bottom band is misaligned. The fix is to draw it _second.viewportWidth wide as well. The night variant has the same bug and needs the same fix, since it overrides render. Scaling _screenWidth by the zoom is another option, but using the viewport width keeps all layers on one measure.

dispose currently frees the textures but never _batch, so the batch's native resources leak. I'll dispose _batch along with them, in the subclass override too. Since disposing twice is probably unsafe, I still need to check that nothing else owns or shares that batch. While I'm here, I'll inline the temporary cloudWidth in the second cloud branch; the value passed stays the same. A check worth doing is that at zoom values other than 1 the band's right edge matches the viewport's right edge, and that dispose runs cleanly.